The side menu holds its route as a generic base screen, even though it only ever opens pages from the driver's main screen. The main page's location-screen behaviour and its attaching step belong in a shared driver main screen. The menu's route should be typed as that screen, so that its pages, including GET_IN_TOUCH, work from it.

Today SideMenuPresenter keeps currentRoute as a BaseScreen. DriverMainPresenter extends LocationAwareScreen, owns the side menu, and in attachToDriverMain sets currentRoute to itself and attaches the menu to the page's indicatorHolder. I am moving that main-screen behaviour into a DriverMainScreen base: the location screen, the side menu field and attaching. DriverMainPresenter will extend it. The page will set the presenter's view and locationPermissionHelper itself, because the base does not know the concrete activity. The menu's route should then say what it is, so I am narrowing currentRoute, and the local copy read in case 6 for GET_IN_TOUCH, to DriverMainScreen. I am not leaving it as BaseScreen with casts at each use.

The narrowing breaks any other place that stores a plain BaseScreen in currentRoute, so I need to search for those. A test should check that after the page attaches, the side menu's currentRoute is the main presenter, and that GET_IN_TOUCH still sends the channel's service model using that route.